The file list's row holder still depends on the app's own base view holder and has the superclass constructor call placed after the null checks. That does not compile as valid Java and keeps the holder tied to a custom base. It should extend the standard RecyclerView holder directly and build cleanly, like the other migrated adapters and holders.

FileViewHolder extends app.recycler.BaseViewHolder. Its constructor runs Intrinsics.checkNotNullParameter on the binding and on the FileClickHandler before calling super(binding.getRoot()). The comment there claims this ordering lets a null binding fail before its root is read. Java requires the super call to be the first statement, so this form cannot stand. The related holders and adapters are moving to androidx RecyclerView.ViewHolder and RecyclerView.Adapter, so this holder should too. FileListAdapter is typed on FileViewHolder and expects that.

I will switch the import and superclass to RecyclerView.ViewHolder and move super(...) to the top. The catch is the edge case: a null binding now throws a NullPointerException from getRoot() instead of the named parameter error. The null checks still run afterwards, so I will rewrite the comment to describe the new order honestly. There is no cleaner option short of a static factory, which seems excessive. A test should confirm that the holder's itemView is the binding root, that clickable and selectable keep the values passed in, and that a null handler still fails with the "onClickFile" parameter error.